The settings screen's cache summary needs per-playlist figures: how many live channels, movies and series are cached, the total across all playlists, and when the cache was last saved. These should come from the repository's cache data rather than be recomputed separately.

The settings file already has loadSettingsCacheInfo, which builds a text summary for tvCacheInfo and falls back to the not_downloaded string when the builder is empty. The summary needs small building blocks. For each playlist it needs a channel count, a movie count and a series count, taken from ChannelRepository's getChannelCount, getMovieCount and getSeriesCount by playlist id. It also needs the newest save time. A sum across playlists gives the total number of cached entries.

For the timestamp I take the newest of getCacheSavedAt over the kinds "channels", "movies" and "series". This matches how the account screen's cache loader works. If none of the kinds was ever saved, I return null rather than 0, so the caller can show "not downloaded". The total adds all three counts for each playlist, and an empty playlist list gives 0. Tests should cover three cases: the maximum across kinds when only some kinds are saved, null when none are saved, and the summed total. Whether the summary builder calls these helpers still needs a look.